The native ad listeners reach into NativeAdHelper2 through meaningless names like OooO00o and OooO0OO. No one can tell which one is the ad, the activity or the ecpm lookup. The helper's members should have descriptive names so the ad callback code is readable and safe to maintain.

In NativeFeedAdListener, a successful load reports a tick with the value from NativeAdHelper2.OooO00o(helper). It then stores list[0] into helper.OooO0OO, reads that back as the native ad, and passes helper.OooO00o to setDislikeCallback. The static function and the instance field share the name OooO00o but mean different things: one gives the ecpm passed to the callback, the other is the Activity the dislike dialog needs. That clash is the real hazard. I'm renaming them to ecpmOf, feedAd and activity, based on how each is used. I'm not adding wrapper accessors, which would leave the confusing names alive.

This is a pure rename with no change in behaviour. The null check after the assignment and the drop of all ads but the first stay as they are. NativeAdRenderListener uses the same members in onAdClick, onAdShow and onRenderSuccess, so it has to change at the same time, as does NativeAdHelper2 itself. Other callers probably exist and still need a search. A compile plus a quick load, show and dislike check should confirm nothing moved.